The floating screenshot control service is fragile over its lifetime. When the system restarts it after a kill, it is handed a null intent, and it crashes on that instead of giving up cleanly. Each start also registers another broadcast receiver, and none of them is released when the service is destroyed, so receivers leak and visibility broadcasts can be handled more than once. The floating view is also laid out from display metrics that are never filled in. The service should survive restarts, hold exactly one receiver and release it, and size itself from the real screen.

At present onStartCommand reads "resultIntent" and "resultCode" straight from the intent. After a sticky restart the intent is null, so the service dies before it ever reaches the path that shows a toast and stops itself. I guard those reads on a non-null intent. Then data keeps whatever it held before, or stays null, and the existing "no resultIntent" path does its job. This fits the comment's point that a restart carries no user consent. I do not try to fake or resume consent.

Every onStartCommand that has data builds a new MyReceiver and registers it, and onDestroy never unregisters anything. I create and register the receiver only when myReceiver is null, so repeat starts reuse the one receiver. I also unregister it in onDestroy when it is non-null. A simpler idea is to unregister in onFinishFloatingView, since the running flag is cleared there. But the service can be destroyed without passing through that path, so onDestroy is the more reliable place. Registration only ever happens on the consent path, so a null check is enough to tell whether there is anything to unregister.

The service passes a freshly built DisplayMetrics, with nothing ever filled into it, to the floating view setup, which probably gives zero or default sizes. Taking getResources().getDisplayMetrics() gives real values. The camera floating service uses the same pattern and gets the same fix. A test should cover three things: a restart with a null intent stops the service without a crash; several starts leave exactly one registered receiver; destroying the service unregisters that receiver.